The ad show manager's vocabulary misleads anyone reading the listeners or tests. A click is called a "pause", yet one click still lets ads show. Closing an ad is called a "resume", though it really marks the time the ads interval is counted from. The interval and range fields have equally vague names. I want names that say what the manager tracks, with behaviour unchanged.

Today every ad listener's onClicked calls showAdsManager.pause(), and every full-screen listener's onClosed calls resume(). AdmobSdk gates loading on interval, range, isIntervalElapsed() and canShowAds(). The existing test shows the trouble. After one pause(), canShowAds() is still true. After a second, it is false. So pause() is really a click counter with a limit, not a suspension. In the same way, resume() on close looks like the point the interval is counted from. The comments in the listeners talk about pausing and resuming, which reinforces the wrong model.

I'll rename these across the manager, AdmobSdk and all the listeners. The new names are closeInterval, showProbability, recordClick, recordClose, canShowAd and canClick. The listener comments get rewritten to match, including the banner and swipe-click notes. This is purely a rename: the conditions, thresholds and call sites stay the same. In this players test, only the field names in the assertions change. The values 5000 and 0.5f after setup, and 7000 after InitializeSdk, must still hold. The other tests should keep pinning the two-click limit and the fact that AdsInterval after initialization leaves the interval at 7000. I still need to check the manager class and its other callers for leftover uses of the old names.